After the user grants the call permission from the splash screen, the call starts, but the splash activity stays open behind it. Returning from the call lands on an empty splash. Once permission is granted and the call is launched, the splash should close.

In SplashActivity, onRequestPermissionsResult for request code 106 checks that grantResults is non-empty and that the first result is PERMISSION_GRANTED. If so and mNextIntent is set, it calls startActivity(mNextIntent). It never calls finish(), so the splash stays in the back stack after the call activity is launched. The fix is to call finish() right after startActivity, inside the mNextIntent null check. The denied path, and the interrupted path where grantResults is empty, should keep starting nothing. I'll update the comment so it states what happens on grant.

The existing test in SplashActivityTest already checks that the splash requests CALL_PHONE with code 106 and is not finishing yet. I'll extend it. The test feeds back a granted result for the requested permissions. It then checks that the next started activity has action ACTION_CALL and that isFinishing is true. This needs a PackageManager import.